Cloning a Contour currently makes a fresh copy of its kind instead of keeping the original kind. Kinds act like shared enumeration-style values, so a clone should refer to the same kind object. Otherwise identity comparisons between the original and the copy break.

Right now Contour.clone() deep-copies the label through IOclAny.clone() and also calls clone() on _p_kind, cast back to IContourKind. The basic region and diagram are copied as references. A contour kind is a classifier-like value, probably a fixed set of instances. Cloning it gives the copy a distinct kind object, so checks by reference against the original's kind, or against the known kind instances, may fail. I will assign _p_kind straight across, treating it like _r_basicRegion and _r_diagram. A null kind needs no special case because plain assignment carries null over. I will also update the Javadoc to say the label is cloned while kind, region and diagram are shared, and that the id stays null.

I am keeping the label clone as it is, because strings are handled as values there. It is worth checking whether IContourKind's clone() is still used anywhere else. A test should clone a Contour that has a kind set and assert the copy's kind is the same instance as the original's. It should also assert the label is a distinct but equal object and that a null kind stays null.